The shared test support reaches into one test class, VisitTest, for its JSON-parsing helper, and another test statically imports it from there too. Test fixtures should not depend on a particular test. The helper should live with the shared support so any test can use it.

Right now the ofId helper nested in SdkTestSupport calls VisitTest.json to build an entity from a single-quoted JSON string. VisitTest itself extends SdkTestSupport.VisitTestBase, so the dependency loops: the base support needs a subclass's static method. Another test file also statically imports VisitTest.json just to parse fixtures. That coupling is the problem. The helper is generic: it swaps single quotes for double quotes and runs Gson. So it belongs in the support code, not in one test.

I'll move json, with the same body, into the nested class beside ofId and point ofId at it. Then I'll delete the copy in VisitTest. VisitTest keeps calling json unqualified, for example in appointment(), and that probably still resolves through inheritance from VisitTestBase. The other test's static import of VisitTest.json has to go. It still needs a look to see how it reaches json after that: an import from the support class, or inheritance. Behaviour stays the same, so the existing tests pinning fixture parsing should pass unchanged.